After a user is reloaded from the datastore, its user groups are no longer guaranteed to be ordered by priority. The constructor sets up a priority-sorted set, but the JDO layer cannot rebuild that ordering when it recreates the collection, because the comparator has no name it can refer to. User groups should stay sorted by priority whether a user is newly created or loaded from persistence.

The CUser constructor gives m_setUserGroup a TreeSet whose ordering comes from an anonymous Comparator that subtracts getUserGroupPriority values. That only helps objects built through the constructor. When the JDO implementation reloads the groups, it builds its own collection. An anonymous inner class has no usable name, so package.jdo cannot point the field's mapping at it, and the reloaded set probably loses the priority order. I'll move the comparator into a public static nested class, CGroupPriorityComparator, with a no-argument constructor. The JDO implementation can then instantiate it by name, and the constructor uses the same class, so both paths share one ordering rule. I'm keeping the subtraction logic as it is. Equal priorities still compare as 0, which in a TreeSet means two groups with the same priority collapse into one entry, same as now.

package.jdo has to name this comparator for the collection field. I still need to check how the mapping refers to a nested class. A test should persist a user with several groups of different priorities, load it again in a fresh persistence manager, and check that iteration follows ascending priority. A second check should confirm that the reloaded set is still sorted with this comparator.